The suspend helpers no longer compile against the reworked `ContinuationRef` and `AbstractCallback` types. `SuspendBlock` now needs to be instantiated as a class rather than implemented as an interface, and callbacks carry a type parameter. `runSuspendBlock` and `getOrCreateLazyHolder` should be brought in line so lifecycle-gated suspension keeps working.

Today `runSuspendBlock` builds an anonymous object implementing `ContinuationRef.SuspendBlock` as an interface, with no constructor call. It hands that object to `halfSuspend.borrowSuspendBlock`. `getOrCreateLazyHolder` casts `holderFlag.get()` to a raw `AbstractCallback`. Now that `SuspendBlock` is an open or abstract class, the object has to call its constructor (`SuspendBlock()`). The registration method on `ContinuationRef` is now `add`, so the call site follows that name. `AbstractCallback` is generic, so the safe cast needs a star projection, `AbstractCallback<*>`. Only `value` is read from it and is then cast to `LifecycleTaskQueue`, so no concrete type argument is needed.

This mirrors the same edit in `runSuspendGate`. Any other implementers of `SuspendBlock` or callers of the old method probably need the same treatment. Both still need a look. A test should check that `execute()` suspends until the queued invoker resumes the wrapper. It should also check that the block registered through `add` is the one returned, and that a lazy holder is reused once it is set.